The API client catches an HttpException type from an in-app network package. Retrofit actually throws its own HttpException, so HTTP failures may not be recognised as HTTP errors or mapped to their status codes. The client should catch the Retrofit exception and report the real status code, so callers get accurate error results.

Right now ApiClient catches app.network.HttpException in both request paths. One logs "API request failed with HTTP status ${e.code}" and converts the exception with toApiResult(). The other returns DataResult.Error(e.code). I expect the requests go through Retrofit, so what gets thrown on a non-2xx response is probably retrofit2.HttpException. If so, it skips these branches and lands in the generic Exception handlers, which lose the status code. The fix is to import retrofit2.HttpException in place of the app type. Retrofit exposes the status as a method, so every use of e.code becomes e.code(). Other files are also being moved onto real library types, such as Gson, androidx Fragment and the Maps utilities.

The toApiResult() extension is probably defined on the old type. I still need to check it and retarget it at retrofit2.HttpException, or this won't compile. The order of the catch blocks stays as it is: CancellationException is rethrown first, then HttpException, then the generic Exception. A test should have the call throw a Retrofit HttpException with a specific code, for example built from a 404 Response. It should assert that DataResult.Error carries that code and that ApiResult maps it, not that DataResult.Exception comes back.